Every paged list screen in the app hard-codes its page size of 10 in its own request parameters. That includes My Car, recommendations, coupons, repairs, shops and others. We want the page size defined once and shared by all of these screens, so it can be tuned in a single place without the screens drifting apart.

Today MyCarViewModel.requestList builds a HashMap with "limit" set to the literal 10 and "page" set to the current page, then calls getMyCarList. The same literal 10 is repeated in many other view models across the user, goods and order modules, such as GoodsRecommendViewModel, RepairListViewModel, MainShopViewModel and CouponGoodsListViewModel. Changing the page size means hunting down every copy, and missing one would make one screen page differently from the rest. The shared Constant class in com.velletec.base.contract is visible to all these modules, so I read the page size from Constant.limit instead of the literal and add the import.

A per-screen override or a helper that builds the whole param map would be more than the need calls for. Only the limit and page are common to every screen; the other filters vary between screens. Constant.limit probably needs a check that it still equals 10, so server paging and any "has more" logic that compares result counts with the page size keep working. A test should confirm the request sends limit equal to Constant.limit alongside the page.